Push notifications do not work. When the app's Hilt-injected messaging service starts, it asks the application graph for a service component, and the graph cannot give one, so the service cannot get its dependencies. Incoming messages are never turned into notifications. The service should start normally, receive its dependencies, and post notifications that open their deeplinks. Push is how restock and similar alerts reach users, so this matters, and it should also be possible to test the service directly.

Today AppComponent provides the builder entry points Hilt uses for activities. For example, activityRetainedComponentBuilder returns an ActivityRetainedComponentBuilder whose build gives a PagingSourceFactory. It does not implement ServiceComponentManager.ServiceComponentBuilderEntryPoint. Hilt's service component manager looks that entry point up on the application component when a Hilt service is created, and the messaging service reads its appComponent from there. Probably this fails with a cast error, or at least gives nothing usable. So the fix is to have AppComponent implement that interface and return a ServiceComponentBuilder.

I want to reuse ScopedComponent rather than write a new service component class. The builder's service(Service) call only returns the builder, and build returns a new ScopedComponent(AppComponent.this, null). A service has no activity, so the activity argument is null. This matches the class comment that each create or get call builds a new object. The risk is that ScopedComponent must really implement ServiceComponent, and nothing a service asks of it may reach for the activity, or it hits a null. That still needs a look. The imports for Service, ServiceComponent, ServiceComponentBuilder and ServiceComponentManager come along with it.

Elsewhere, MainApplication calls FirebaseApp.initializeApp(this) before FirebaseMessaging.getInstance(). Where FirebaseInitProvider has already run, this does nothing. Where it has not run, the call is probably needed. In the tests, the message helper should set "gcm.n.e" whenever a title or body is present, so RemoteMessage.getNotification exposes them. A test should pin that a created service handles a message and posts one notification with the right title, text and deeplink intent.